When a plugin volume is read from JSON, the `thinProvisioned` value is never applied. The volume always reports its default, so thin-provisioned volumes look thick. The JSON field `thinProvisioned` should deserialize into the volume's thin-provisioning flag so the reported state is correct.

The nested class in `PluginVolume` has a getter that returns `thinProvisioned`, but its setter is misspelled as `setThisProvisioned`. Jackson infers property names from accessor names. It therefore treats the setter as belonging to a property called "thisProvisioned", and no setter exists for the incoming "thinProvisioned" key. The outer class carries `@JsonIgnoreProperties`, which probably ignores unknown keys, so the field is dropped without an error and the boolean stays at its default.

Renaming the setter would be the cleanest fix, but other code may call `setThisProvisioned` and I would need to check every caller. Annotating the setter with `@JsonProperty("thinProvisioned")` binds it to the right JSON name and leaves its Java signature unchanged. Serialization should keep using the getter's name. A test should deserialize JSON with `"thinProvisioned": true` and assert that the getter returns true. It should also check that serializing the object emits only the `thinProvisioned` key.